The preview screen's "save as" menu builder is out of step with the reworked menu item model and with how the other menu builders are now called. It should build the same CSV and TXT entries again. Callers should pass a context explicitly, as they do for the file and attachment menus.

Right now getFileBottomMenu is an extension on Context. It works inside resources.apply and builds two MenuItemData entries, CSV and TXT, using the named arguments title and drawableResource. The item model's constructor now uses different parameter names, so those named arguments probably no longer resolve. The FileValues builders pass their arguments by position and escape that. There is a second problem: FileValues also declared a Context extension called getFileBottomMenu. Any activity that imported both had two extensions with the same receiver and name. FileValues has already changed to take the context as a plain parameter, so I'll do the same here rather than keep the extension.

The body stays the same apart from the argument names: getString still resolves against Resources, and each title still joins "save as" with the format name. Every caller that now writes context.getFileBottomMenu() for the preview menu has to become an explicit call with the context passed in. Those callers probably sit in the preview screen and still need a look. A test should pin down two items in order: CSV then TXT, each label being the "save as" string, a space, and the format name, with ic_csv and ic_txt as the icons.